Lease-end reminders, and anything else that lists leases, can only see property and tenant ids. The user gets nothing readable like "Lease ends in 7 days: 12 Oak St". The app needs leases that carry the names of their property and tenant, so notifications and screens can show them. Creating a property also needs one call that inserts a new record or updates an existing one. The overdue filter must keep compiling now that overdue is a property rather than a call.

Right now leases() builds each Lease from the eight columns of the leases table: id, property_id, tenant_id, rent, due day, start, end and deposit. Nothing on it names the property or the tenant. The reminder code wants to write l.propertyName and l.tenantName into its notification text. I'm giving Lease two new fields, defaulting to "Property" and "Tenant". I'll fill them in leases() from properties() and tenants(), each keyed by id. A SQL join is the other option. Reusing the existing list functions keeps the query untouched and the column indexes stable, and the tables are small enough that two extra reads per call don't matter. When a lease points at a property or tenant that has been deleted, it falls back to the default text and doesn't crash.

isOverdue is now a property, so overdueObligations has to drop the call parentheses. I'm also adding savePropertyRecord, which inserts when id is 0L and updates otherwise, so editors don't have to make that choice themselves. A test should check a few things. Leases come back with the correct names. An orphaned tenant_id gives "Tenant". Saving a property with id 0 adds a row, and saving one with a real id changes that row without adding another. Code that builds Lease by position probably still compiles because the new fields have defaults, but it's worth a look.